Subscribing to a BusyGuardCommand's canExecuteChanged event does not behave like a normal event. The handlers that callers pass in are not the ones that end up stored, and only the first subscription and the last unsubscription have any effect. So extra subscribers are probably never notified, and removing a handler may not detach anything. Every handler added should be called when the state changes, and removing a handler should detach exactly that one.

Right now both canExecuteChangedEvent and the public canExecuteChanged are TypedEvent subclasses that only react in handleFirstSubscription and handleLastUnsubscription. The private one combines a freshly built EventHandler(this, null) into canExecuteChangedHandler, not the subscriber's handler. Its removal path builds yet another new instance, so Delegate.remove probably finds nothing equal to drop. The public wrapper forwards this.get() to the private event only on the first and last transitions, so a second or third subscriber never reaches canExecuteChangedHandler. Delegate is also used in this file without an import from com.aspose.email.system, which needs fixing either way.

I'll make both fields plain Event<EventHandler> and override add and remove. The private event combines and removes the actual handler argument through Delegate.combine and Delegate.remove. The public event passes every add and remove straight through to the private one. I'm not keeping the first/last-subscription hooks, because they cannot support more than one subscriber, and any invocation list kept inside TypedEvent would duplicate what canExecuteChangedHandler already holds. The new Delegate import follows from this.

Whatever raises canExecuteChanged should still go through canExecuteChangedHandler, but I'll look at that code to be sure. I also need to check how Delegate.combine and Delegate.remove handle a null current value, a null handler, and removing a handler that was never added. A test should add two handlers, trigger a can-execute change and see both called. It should then remove one and see only the other called, then remove the last and see nothing fire.